In the flight list UI, the popular-flight row holds the styles for the code and airline-name text in variables of an unclear type, `y57`, even though those styles come from the Material3 Typography getters. The row should use Compose's real `TextStyle` type, matching the other screens, so readers can see which type is in play.

In `FlightUiKt`, the popular-flight composable reads `getBodyLarge()` for the flight code and `getBodySmall()` for the airline name from the `Typography` consumed through `localTypography`. It stores each result in a local typed as `y57`, and both are passed as the style argument to `c57.d`. `y57` is an unclear name, while the `Typography` getters return `androidx.compose.ui.text.TextStyle`. So what I need here is to retype `codeStyle` and `nameStyle` as `TextStyle` and add the import. The `c57.d` calls, their flag ints and the replace-group keys stay exactly as they are.

Other screens get the same retyping: the boarding pass list, the filter sheet, my filters, the paywall and the gradient title. Where those screens build or copy a style with `y57`'s constructor, its copy helper or its default instance, they switch to a small `TextStyleSpec` Kotlin helper instead. This file only reads typography values, so it needs no helper. A test should show the code rendered in bodyLarge and the airline name in bodySmall with the themed color. It should also show that when `airlineName` is null, no second text is emitted.